Several local names in the test suite code are misleading or misspelled. One example is the TestStatus constructor parameter `adnStatus`, which actually feeds `badgeIcon`. Others are the `expended` flags and the one-letter loop variables. These names should be renamed to match what they hold, so the code reads clearly, with no change in behavior.

In the TestStatus enum, the constructor takes four resource ids. The fourth is named `adnStatus`, but it is only assigned to the `badgeIcon` field, and the constants pass `adts_home_adn_failed` and `adts_home_adn_success` drawables there. I'm renaming the parameter to `badgeIcon`, which means the assignment needs the `this.badgeIcon` qualifier. The other parameters (`statusIcon`, `background`) still differ from their field names, and I'll leave them alone.

The same cleanup covers the misspelled `expended` local in WaterfallLogView and the terse `c`, `cc` and `network` variables in TestSuiteManager. Those become `groupConfig`, `groupItem` and `entry`. Every change is a private rename inside a method or constructor, so no callers are affected. No new test is needed beyond checking that the build compiles and that the existing status icons, colors and badges still resolve the same.